When the access-code renewal flow gets a response body that cannot be parsed as JSON, at any of its three steps, the parse error is not handled. It escapes the interceptor instead of turning into the normal failure result. The same problem affects other screens that parse API responses. Malformed responses should be treated as ordinary failures, with the original response body kept, and must not crash or abort the request.

In AccessCodeRenewInterceptor, each response body is parsed with new Gson().case__2(JsonAutoCertificateModel.class, body). That call probably behaves like Gson's fromJson. The parse is wrapped in a try that catches WrappedException, and each catch builds a failure via rebuildResponseFromString. Step 1 also moves on to its next try. The trouble is that a bad body probably makes the parser throw Gson's JsonSyntaxException, which is unchecked, and not WrappedException. So those catch blocks never run on malformed input, and the exception escapes the interceptor. The fix is to catch JsonSyntaxException directly at these three sites. I prefer that to widening the catch to RuntimeException, which would also swallow real bugs in the handling code. I do the same swap at the other call sites that parse with the same pattern, such as the splash callbacks, MainActivity, the PayPay screens, and the cart and order callbacks, along with their imports.

Some edge cases remain. An empty body probably parses to null rather than throwing, and step 3 already checks step3Model == null. The step 2 check should probably get a look too. JsonIOException is still not caught. I should also confirm nothing else still imports WrappedException. A test should feed malformed JSON at steps 1, 2 and 3 and check three things: no exception is thrown, the result is a failure, and the rebuilt response carries the original body string.